Two static helpers in the Measurement class refer to the measurement contract by its fully qualified package name, which is noisy and inconsistent with ordinary usage. They should use the short class name instead. What either helper returns should not change.

Right now `findLatest()` reads the active user from `SelroliaApp.getInstance().getActiveUser()`. It returns null when there is no user, and otherwise calls `com.selrolia.all.db.store.MeasurementContract.findLatest(user.getRowId())`. The range helper works the same way: an empty `Measurement[0]` with no user, otherwise `loadBetween(rowId, startDate, endDate)` with both bounds inclusive. The only problem is readability. The package path is spelled out inline in both places, so the logic is hard to scan. I'm only shortening the name, so the null and empty-array guards and the arguments passed stay exactly as they are.

For the simple name to compile, `MeasurementContract` has to resolve to `com.selrolia.all.db.store.MeasurementContract`. I still need to check that the file imports it, or add the import. The qualified form may have been used on purpose to avoid a clash. So I also need to confirm that no other `MeasurementContract` is imported or nested in scope, because a clash could silently bind the call to the wrong class. A successful build is the main check. A test that pins null for no active user and an empty array for the range query would guard behaviour.